Pets on the belt sometimes eat food that is never used up: after a tick the food slot can still hold its old count. The belt should always keep the result of each tick, including food eaten and any change a pet makes to itself.

Right now `tick` copies each pet before running `inventoryTick` and feeding. It sets `changed` only when `ItemStack.matches` says the pet differs from that copy. If nothing differs, it returns without calling `BeltData.save`. That check only looks at the pet stacks. When a damaged pet eats, the `shrink(1)` on the food slot is a change to another entry in `items`, and it is not counted. If the pet stack happens to compare equal afterwards, the food loss is dropped. I could widen the comparison to cover the food slots too. But saving unchanged contents just stores equal data, so the simpler fix is to drop the tracking and always save, then refresh an open `BeltMenu`.

I also move the client-side check into one early return. The client path still does nothing: before, `changed` stayed false there and the method returned. The cost is a save and possibly a menu refresh on every server tick. I should probably check that `menu.refresh` is cheap enough for that. A test should feed a damaged pet and check that the food count has gone down in the saved belt data.